The network-state tracker built on connectivity broadcasts reaches its base class, task executor and logger only through short, unclear names such as `e_2`, `a_2`, `i_2`, `b` and `c`. This makes it hard to read, review or check against WorkManager's constraint-tracker contract. It should use WorkManager's named types and members directly, and its behaviour should not change at all.

Today `k_2` extends `e_2<Any?>` and takes an `h3.a_2` executor. It gets the `ConnectivityManager` from an inherited field `b`. It supplies the first value through `a()`, filters intents in `g(intent)` and returns its filter from `f()`. It logs through `i_2.e().a(...)` and publishes new state by calling `c(...)`. The logic itself is fine. When a broadcast's action equals `CONNECTIVITY_ACTION`, it logs and then re-reads state from the manager through `j_2.a(g)` rather than from intent extras. Other actions, and a null action, are ignored. The only problem is that none of the names explain themselves.

I plan to point the class at `BroadcastReceiverConstraintTracker`, `TaskExecutor` and `Logger`. The context becomes `appContext`, and the overrides become `initialState`, `onBroadcastReceive` and `intentFilter`. I will write `initialState` and `intentFilter` as getters, not stored values. That keeps them evaluated on each access, as the old methods were, and `g` is still initialized in `init`. Publishing becomes an assignment to `state`. Logging becomes `Logger.get().debug` with the same tag and message. `j_2` keeps its current name for now, and callers that build `k_2` with the old executor type probably need a look. A test should check three things: the initial state comes from the manager, only connectivity broadcasts update `state`, and any other action leaves it unchanged.